When the buddy closes a file-transfer connection partway through the header, the receiver goes on silently with a half-read header instead of treating it as an error. File names containing bytes of 0x80 or above are also cut off at the first such byte. Both ends should see a short header as a failure, and non-ASCII names should arrive intact.

Today readFromStream reads the magic with a plain read, which can return fewer than four bytes without complaint. Any IOException is caught, printed as "readFromStream error..", and swallowed, so the caller gets a partly filled FtHeader and carries on. readUntilNullByte loops while b > 0. Because bytes are signed, any name byte of 0x80 or above reads as negative and ends the name early. The rest of the name is then left in the stream and misread as the next fields.

I'll switch the magic to readFully and rethrow the exception from both methods, declaring throws IOException. I'm rethrowing rather than returning a status flag, because the caller in TransferCore's receive loop only needs to diagnose, clean up and stop. I'll keep the existing logging so the message still appears. The name loop should stop only on an actual zero byte. TransferCore needs a try/catch around hdr.readFromStream. Other callers probably need one too and still need a look. FtTLV has the same signed-byte loop and should get the same fix. The existing test now has to declare throws. Tests should check that a header missing its last three bytes throws IOException, and that a name like caf\u00e9.txt comes back byte for byte.